Three things go wrong when interface definitions are handled through the JPA persister. First, the resend flag on a loaded definition is always on, even when its send class carries binary (byte[]) content that cannot be resent. Second, searching by interface id finds nothing for definitions saved without an explanation. Third, saving an update always marks the interface as in use, so it cannot be disabled. The resend flag should reflect the real send class, an id search should find such definitions, and an update should keep the chosen use flag.

Reading the JPA persister, the resend flag is set through hasByteArrayField, and that path is broken twice. The call site passes null instead of the definition's send class. The guard inside is also inverted: it enters the search only when className is non-null and empty, which is exactly the case where Class.forName cannot find anything useful. Whatever is passed, the method falls through with its default of true, so every definition looks resendable. The fix is to pass id.getSndClass() and flip the guard so that only a non-empty name is searched. The mapper-based persister has the same null argument, so it needs the same call-site change.

Once the search actually runs, a second problem appears. The walk is breadth-first over getFields(), and it queues every non-primitive field type with no record of what it has already seen. A type with a public field of its own type, or two types that point at each other, would then be queued again and again and the loop would never end. I want a set of types already queued, and I add a type to the queue only when adding it to that set succeeds. I prefer this to a depth limit because it needs no arbitrary number, and each type is still visited once, which is all a yes/no byte[] search needs. The mapper version walks the same way and should get the same guard so the two paths agree.

The search in retrieveAll takes a JSON keyword and defaults missing keys to "". It then adds ifExpln.containsIgnoreCase(ifExpln) whenever the keyword is non-empty. With an empty string that becomes LIKE '%%', which narrows nothing on a non-null column. But a definition created without an explanation probably has a NULL IF_EXPLN, and LIKE never matches NULL, so such a row vanishes from an id-only search. I will leave the explanation condition out whenever ifExpln is empty, by passing null to the and(). QueryDSL probably ignores a null operand there, which is the same pattern the surrounding where() already relies on for an empty keyword. The comment claiming a missing key narrows nothing only on non-null columns should then just say it narrows nothing. The ifId condition stays as it is.

In update, the use flag passed to updateData is hard-coded to "Y", with a comment that says so. The entity should take "Y" or "N" from interfaceDefinition.isUseYn(), and the comment goes away because it would no longer be true. Create presumably already maps the flag; that is worth a look so both paths store the same values.

For edge cases: a null or empty send class keeps the default of true. A class name that cannot be loaded goes to the existing catch, whose behaviour I am not changing here. A send class such as java.lang.String has no byte[] public field, so it should stay resendable. A nested byte[] field reached through another public field type should turn the flag off. Separately, the mapper's retrieve should return null instead of mapping a missing row.

Tests should pin down that a definition created with sndClass java.lang.String and no explanation is found by a lower-case id keyword, which also covers the case-insensitive match. After an update with useYn false, reading it back should show it disabled. A send class with a public byte[] field, like a small Upload class in the test, should come back with resending off. A self-referencing type should come back without hanging.